The start module wires several dependencies by calling constructors directly, while the rest of the dependency graph, DefinitionModule in particular, builds the same types through its own factory definitions. Some interface names also differ from the names those definitions use: the FAQ remote source and the device data behind the payments headers. Because of this, two construction paths can drift apart, and comments still describe some definitions as missing. The start module should build the preference store, the FAQ remote source, the EV station repository, the device data, the CAA login page source, the payments repository and the Google Pay repository exactly as DefinitionModule does. Each should keep its current singleton or per-request lifetime.

The start module mixes two styles today. Some bindings go through shared Koin lambdas such as `SsoTokenStorageFactory.instance` and `ConfigRepository2Factory.instance`. Others construct things inline: `LocalPaymentDataAdapter(get())` for `PreferenceStore`, `RemoteItemRepository()` as a `FaqItemSource`, `EvStationRepositoryImpl(get(), get())`, `CaaLoginPageSource(androidContext())`, `PaymentRepository(get(), PaymentPreferences(), ProfileCache(), PaymentCache())` and `BalanceRepositoryImpl(get())`. The comments point to DefinitionModule for some of these, and a few of them say its factory "exists nowhere". As long as those factories are missing, the module builds these objects with its own code, and that code can drift from the other definitions.

I will add the missing lambdas: `PaymentRepositoryFactory`, `StringSourceFactory`, `BalanceRepositoryFactory` and `EvStationRepositoryFactory`. Each does the same construction the inline code does now, resolving its collaborators from the scope it receives. The module then calls `Factory.INSTANCE.invoke(this, it)` and casts the result, the same way its other bindings already work. I prefer this to leaving the inline constructors and renaming only the interfaces. With one construction routine per type, the start module and DefinitionModule cannot disagree about what gets built. The `PreferenceStore` binding moves to `ViewModelFactory3.FACTORY`. I still need to confirm that this lambda builds `LocalPaymentDataAdapter` over the same dependency, so the settings screen behaves as before.

The interface names need the same treatment. `DataSourceFactory` resolves the FAQ remote source as `FaqItemSource`, and `FaqRepository` stores it under that type. DefinitionModule calls this source `FilterDataSource`, so I will introduce that interface with `fetchItems` and `fetchTaggedItems`. `RemoteItemRepository` will implement it, and `DataSourceFactory` and `FaqRepository` will use it, with the binding going through `DataSourceFactory3.INSTANCE`. Likewise, `LocaleProvider` will implement `DataSource3` in place of `DeviceDataSource`, and the `single` that `ServiceFactory` provides will be keyed on `DataSource3`. Every lookup has to move at the same time. If any caller still asks for `FaqItemSource` or `DeviceDataSource`, Koin fails only when that caller resolves it, not at startup. So I need to search for the other consumers, probably including `AbstractHeaderProvider`, and check what `DataSourceFactory3` actually returns.

Lifetimes must not change. `EvStationRepository` stays a `single`, because the EV home's payment sheet collects the same station updates that the home tab's loads publish. A second instance would break that silently. Its new lambda names its receiver `$this$single`, but that only documents intent, so the module's `single` call is what keeps the instance shared. `ItemRepository` also stays a `single`, because its caches live in memory and `LoyaltyAccountLink` already shares the `PaymentApiClient` singleton. `BalanceRepository` and `StringSource` stay `factory`.

The new payments lambda asks the scope explicitly for `PaymentApiClient`, where the inline `get()` let the type be inferred. It resolves the same singleton. The string source lambda calls `androidContext` on its scope, so it still depends on the application context being registered, exactly as before. The outdated "exists nowhere" comments get rewritten to name the factories now in use.

`PaymentHeadersTest` binds the device data itself, so it has to switch to `DataSource3`. A wider test should load the start module and check several things. Resolving `ItemRepository` and `EvStationRepository` twice should return the same instance each time. `StringSource` should be a `CaaLoginPageSource`. `BalanceRepository` should be a `BalanceRepositoryImpl`. `FaqRepository`, built through `DataSourceFactory`, should receive a `RemoteItemRepository` as its remote source. Running Koin's module check would catch any lookup still asking for an old type.